The onboarding chips row in the Koda list is built in a separate helper class. The chips lambda only forwards to it, and the list builder constructs that helper directly instead of the chips lambda. The same indirection exists for the results list, the home header row and the home video card, which makes the rendering paths hard to follow and review. The onboarding chips should render from the chips content lambda itself, with exactly today's behaviour kept. That covers which string array is picked per tab and visibility, the padding for each size flag, and the skip path when the composer reports nothing changed.

Right now the onboarding branch of KodaChipsContent.a builds a KodaOnboardingChipsContent from isVisible, the target cast to TabType, isCompact, isLarge, isMedium and section, and calls its a with the same receiver, composer and changed values. KodaLazyListBuilder goes further and constructs KodaOnboardingChipsContent itself for the "onboarding_card" item. I want that logic in the chips lambda. Then the builder creates a KodaChipsContent with the same six arguments plus a trailing 0, which probably selects this branch. Whether KodaOnboardingChipsContent has any other callers still needs a look before it can go.

The body has to keep its exact semantics. It checks the item scope with f(itemScope, "$this$item") and gates everything on composer.H((changed & 17) != 16, changed & 1), calling r() otherwise. When isVisible is true the tips array is used whatever the tab. Otherwise TIPS, HOME, SUPPORT and STORE map to their own arrays and anything else, null included, falls back to home. For padding, compact beats large and large beats medium: 238, 48, 24 or 16 on the start side. The end side is built as a separate if/else chain from a default of 24 and must resolve the same way. That is easy to drift, so I'm leaving a comment about it. Top and bottom are 16 and 40. The strings come from the LocalContext resources via ae.b, not ae.c. ChipRow then gets the section callback and the medium, large and compact flags. I'm inlining rather than keeping a thin forwarder because the same cleanup is happening in the sibling lambdas, and one allocation per recomposition goes away.

A test should check the array picked for each TabType, for null, and for isVisible true with a non-tips tab. It should check the start and end padding for each flag combination, including compact with large giving 238 on both sides. It should also confirm that when H returns false only r() is called and ChipRow is never emitted.